The permission checks in PermCheckUtils pass an empty `new Object[0]` as the last argument to `ResManager.loadKDString` when they build the "no permission" message. This is noise that the message doesn't use. The calls should match the plain three-argument form that the rest of the codebase is moving to, with the same text and resource keys.

Both permission branches in PermCheckUtils, the one for "epm_dimensionrelationlist" and the one for "epm_dimensionmanager", throw a KDBizException. When `checkItemPermission` returns 0, they build its message with `loadKDString("当前用户没有操作的权限。","CubeExportApi_0","epm-eb-common",new Object[0])`. The message has no placeholders, so the empty array does nothing. `loadKDString` probably takes a varargs tail, which means dropping the argument should resolve to the same overload with an empty array. I should confirm the signature before relying on that. The same cleanup is going into MemberUpdateNameImpl, BgControlRecordApi, RelevanceBillApi and PropertyValueServiceImpl, so this file should follow for consistency.

I'm only removing the trailing argument. The default text, the key "CubeExportApi_0" and the project "epm-eb-common" stay exactly the same, and so do the permission logic and the exception type. A test should check that a user whose check returns 0 still gets a KDBizException carrying the same localized text. It should also check that a user with permission passes through with no exception.